Screens that show a player's works need one page of that player's works in the v2 list form, and today there is no way to ask for it. If the player is the signed-in user, the list should come from their own-works address. For anyone else, including when no one is signed in, it should come from the other-player address. The result or the failure goes back to a simple listener.

Today this protocol only has loadOpusList. That method takes an opusType and an isForListen flag and reports through the older Callback. Nothing here fetches the v2 page, SGetOpusList_V2, for a given player. The other protocols changing alongside, such as OpusInfoRequest, AreaRankRequest and the new nearby and hot-dynamic protocols, all hand results to a callback that extends ProtocolListener with onSuccess(result) and onFail(code, message, error). Callers probably expect the same shape here. So I'll add a small listener interface typed on SGetOpusList_V2 and a request method. The method sends playerId, page and pageSize and picks the address key. It uses opusMyOpusListV2 only when AccountManager.isLogin() is true and getUserId() equals playerId. Otherwise it uses opusOtherPlayerOpusListV2, which also covers the logged-out case. The address comes from ConfigKeyHelper.resolve, and the JSON is parsed through JsonEntityCallback.

I'm not bending loadOpusList to do this, because its parameters and callback type differ and existing callers depend on them. A null callback should just be skipped. A test should check three cases: the key chosen for own, other and logged-out, the three params sent, and success and failure both forwarded to the listener.